The splash screen code is hard to follow because almost every type it relies on has an unreadable short name: the layout binding, the message dialog, the permission-check dialog, the dismiss listener, and even the observe call on the update event. Shared classes are being given descriptive names across the project, and the splash screen has to move to them too. The goal is a splash screen that reads plainly and builds against the renamed classes, while behaving exactly as it does now for the fade-in, forced and recommended updates, the permission check and errors.

Right now the splash activity casts its binding to `nb` and fades in a view called `u`, and only when that view is not already visible, so running the code again does not replay the fade. It watches `updateEvent` through a method named `e`. For a FORCE update it builds a `kt` dialog, attaches `SplashClickListener(this, 0)` and a dismiss listener `o33(this, 0)`. For RECOMMEND it builds another `kt` with `SplashClickListener(this, 1)`. While loading, if `FPreference.needPermissionCheck` is set, it shows an `ld2` with `SplashClickListener(this, 2)`. `handleError` shows a `kt` with `o33(this, 1)` as its dismiss listener. None of these names tell a reader what the objects are.

These classes are shared. The other screens are already moving to the new names, for example `MessageDialog` in the OTP and login screens. So this file has to switch too, or it stops compiling. I'll rename the imports and every use: `nb` becomes `SplashBaseBinding`, `u` becomes `rootLayout`, `kt` becomes `MessageDialog`, `ld2` becomes `PermissionCheckDialog`, `o33` becomes `SplashDismissListener`, and `updateEvent.e` becomes `observe`. I could wrap the old names in local aliases and leave the call sites alone, but that keeps the unclear names in place and splits the code from the rest of the project.

The dialog's own members, `g`, `d` and the two-argument `g(...)`, are still unclear. Renaming them means changing the dialog class and every screen that calls it, so I'll leave them for a separate pass. The imports `h2`, `g` and `b` also stay as they are.

What needs care is that every rename keeps the same meaning. I need to confirm that `e` on the event type really is the lifecycle-bound `observe`, so the owner and callback behave the same. I also need to confirm that `rootLayout` is the same view `u` pointed to, or the fade-in would run on the wrong view. The integer arguments 0, 1 and 2 to the click and dismiss listeners must stay unchanged, because they choose which action runs. Tests should check that the fade plays only when the root view is not yet visible, that the FORCE dialog sends both its click and its dismiss to this activity, that the RECOMMEND dialog still appears with the fallback `need_update` text, that the permission dialog appears only when the flag is set, and that errors still show the "-5" network-check message.